The lock list screen dispatches HTTP replies on bare numbers in its handler: 30 for the lock list, 392 for deleting a lock and 38 for opening the door. Nothing ties these numbers to the requests that produce them, so a changed code or a typo fails silently. The reply branches should refer to the named HTTP action codes, the same way the other fingerprint screens will.

Today the handler in FpPrinterListActivity switches on msg.what against literal integers. Case 30 parses an FpLockListResult and finishes the refresh. Case 392 parses an FpDelLockResult. Case 38 dismisses the loading dialog and parses an FpOpenDoorResult. These values are probably the action codes that FpLockHelper and the user helper attach to their requests. If one side changes, the case simply stops matching and the reply is dropped, with no compile error to warn anyone. The names for these codes live in the shared action-code class in the http package, com.alrevo.fingerprint.http.FpHttpAction, so I will import it and use GET_GET_LOCK_LIST, DEL_LOCK and GET_OPEN_DOOR in the switch.

Because they are used as case labels, those fields have to be compile-time constants. I still need to check that their values really are 30, 392 and 38, so behaviour stays identical. I also need to check that no two constants in the same switch collide, because that would now fail to compile.

I'm keeping the switch structure and the parsing logic as they are. Only the labels change. The same replacement applies across the other activities, such as LockListActivity, the password screens and the edit screens, so the whole app uses one source of truth.

A test should send each named code through the handler and confirm it reaches the expected parse branch. The refresh should finish for the lock list, and the dialog should be dismissed for open door.